The dividing-money results are held in shared arrays whose names do not match what they contain. The arrays filled from the calculator's persons, person amounts and group remainders are called roundedAmounts, itemShares and itemErrors, which misleads anyone reading the display or export code. A few comments in the tax and buy/sell sections also talk about interest, total and principal, which those calculators do not use. I want the names and comments to describe what the values really are, with no change to what is shown on screen or written to exported files.

Today the dividing-money result code copies four arrays from dividingMoneyCalculator: getPersons goes into roundedAmounts, getPersonAmounts into itemShares, getAllocated into allocated, and getGroupRemainders into itemErrors. The dialog then shows entry 0 of each in numberOfPersonsField, the person-amount field, allPersonsAmountField and the remainder field. When the group spinner moves, the same four fields are filled from the chosen index. The four export routines (the plain text writer, excelWriter, htmlWriter and wordWriter) each loop over roundedAmounts.length and write one block per group, with the matching label before each value. Only allocated already has a name that fits its content.

The problem is naming, not behaviour. A reader who sees roundedAmounts[i] written next to numberOfPersonsLabel, or itemErrors[i] next to dividingRemainedLabel, has to go back to the getter calls to learn what the arrays hold. The names probably came from some other calculation and were never changed. I will rename the arrays to persons, personAmounts and groupRemainders, which match the getters and the labels they sit beside. I am leaving allocated as it is.

The arrays are declared as protected static fields of FinancialCalculatorView, so the rename has to happen there as well, and in every subclass that reads them. FileMenuTest assigns all four static fields directly to build a report row, so it has to use the new names too. I will search the rest of the project for the old names. Any other view or test that touches these statics would otherwise stop compiling. Since the fields are static and shared across views, a local alias or a second set of fields is not an option: two names for one shared state would be worse than the current confusion. A straight rename keeps a single source of truth.

The comments that explain the length rule need updating as well. Each export loop is bounded by the first array's length, and the others are indexed with the same i. The comments now say that personAmounts, allocated and groupRemainders must be at least as long as persons, and that otherwise the index error is caught and the export stops part-way. That rule is unchanged, and the loops still use the first array's length as their bound. While I am at it, I will fix two comments that describe the wrong calculator. In the tax section, the comment about applying the same grouping choice should refer to the tax and the final value, not interest and total. In the buy/sell input parsing, the comment should compare with the number of items, which is parsed just above, not the principal.

The edge cases stay as they are. The display still reads index 0 directly and the spinner still reads the index it is given, so empty arrays or arrays of different lengths behave exactly as before. The 1-based group numbering in the exports and the choice between groupedDecimal and localizedDecimal based on useGrouping are not touched. I am not adding any bounds checks, because that would change behaviour and belongs in a separate task.

For testing, the existing FileMenuTest case is the main guard. After the rename it sets persons, personAmounts, allocated and groupRemainders to one shared one-element array, and it should still produce the same report row. A useful extra check is a case with distinct values in each array. That would confirm each value is written under its own label in every export format and shown in the right field, and it would catch any place where the rename swapped two arrays.